The public methods of CrosswordView, and the listener interfaces it declares, carry unreadable names such as o0, z0, m0, y0, W0, Y0, X0 and a1. Anyone reading the activity or the tests has to open the view to learn that z0 checks whether a cell is marked or that X0 reveals the whole puzzle. These methods should have names that say what they do, and every caller, the activity tests among them, should use the new names. Behaviour must stay exactly the same. The point is that the view and its tests can be read and maintained without guessing.

CrosswordView exposes its cell operations under opaque names. The marker query is z0, the entry getter is m0, marking is a1, and the reveals are W0, Y0 and X0. Judging by how the tests use them, o0 probably returns a cell's Rect and y0 reports whether the grid is solved. The listener interfaces are just as bad. OnStateChangeListener has a, b and c, which the doc comments say mean unsolved, solved and state changed, and OnLongPressListener has a single a. Nothing in the behaviour is wrong. The problem is only that callers cannot be read.

I'm renaming in place rather than adding readable aliases that forward to the old names. Aliases would leave two names for each operation, and the short ones would keep appearing in new code. These are project-internal classes, so a straight rename that updates every caller is the cleaner route. The names come from what the bodies and doc comments already say: revealCell, revealWord, revealPuzzle, setCellMarked, isCellMarked, getCellEntry, selectNextWord, selectPreviousWord and selectWord. For this test file that means getCellRect, isCellMarked, getCellEntry and isSolved. The listener methods become onCellLongPressed, onUnsolved, onSolved and onStateChanged.

Every reference has to move at the same time or the build breaks. That covers the view's own internal calls, such as the editor-action handler that calls O0, the long-press callback, and stateListener?.c inside the marking method. It also covers CrosswordActivity's popup menu handler and its select action, and the tests in CrosswordViewRulesTest and here. Any class that implements OnStateChangeListener or OnLongPressListener must rename its overrides. A Kotlin override of a renamed method fails to compile, so the compiler will catch those. Reflection or string-based lookups would not be caught, and those still need a look across the project. There may be other activities or fragments that call these methods too.

No behaviour changes, so the existing tests are the right guard, and I'll update them to the new names without touching their assertions. In this file, the long-press test still checks that marking via the menu sets the marked flag, that unmarking clears it, and that the stored flags end up as FLAG_MARKED. The rebus test still reads "CH" back through the entry getter. The solve test still asserts that the grid reports solved after the last letter. The red-marker test still takes its cell rectangle from the same lookup. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.